The activities built on the shared base activity each declare their data-binding variable id under a different override name, such as getPageId, getModuleId, getViewModelId or getBindingVariable. Every screen should declare its view model's binding id one consistent way, so the base class can bind it reliably. These screens should also be moved onto Hilt's generated base classes.

ReturnVisitDetailActivity extends BaseCommonActivity and returns 162 from getPageId. The value is the data-binding variable id for the view model, not a page id. The sibling screens use other names for the same hook: getModuleId in DiagnosisListActivity, getViewModelId in PatientReturnVisitActivity, getBindingVariable in PatientReceiveActivity. The new fragment base reads the id through getVariableId and calls bindVariables. So I rename the override here to getVariableId and keep the value 162. I also switch the superclass to Hilt_ReturnVisitDetailActivity with the same binding and view-model type arguments, as SymptomListActivity, NewPatientImageActivity, PatientReceiveActivity and PatientReturnVisitActivity are doing.

The base activity probably needs the matching abstract getVariableId, and the old names have to go so nothing is left overriding a removed method. I still need to check that 162 really is the view-model id in activity_return_visit_detail. A test should confirm the binding variable 162 receives the view model once the screen is created.